Callbacks across the app use a scattered mix of engine classes for the same jobs. Request callbacks implement ApiCallback or RequestCallback from different packages, and preferences go through SharedPrefUtil, PrefsUtil, StorageUtil or SettingsUtil. The ad-list handler on the home screen should use the engine's single callback interface and single preference store, so it stays consistent with the rest of the app.

AdvertiseCallback currently implements com.yao.engine.net.http.ApiCallback and writes the ads arrays through SharedPrefUtil.put. A type "1" entry goes under GUANGGAO_HUANYIN and type "2" under GUANGGAO_SHOUYE, a later entry of the same type overwrites an earlier one, and other types are dropped. The welcome-side AdsCallback already does the same job through PrefsUtil.putString and also stores type "3" under GUANGGAO_KAOSHI, so the same data lands through different utilities depending on the screen. I'm moving this class to JsonCallback and PreferenceUtil.put, the same ones the welcome and registration callbacks are moving to. I'm not adding the type "3" case here, because I want the stored keys and values exactly as they are now.

Since the interface changes, the onSuccess and onFailure signatures still need checking against JsonCallback. HomeFragment also has to create the request through ApiRequest.post, because it passes this callback in. A test should feed a result array with types "1", "2" and another value, then assert that only the first two keys are written, that their values are the ads array strings, and that a repeated type overwrites the earlier value.